Photo, logo and report-card addresses are hard-coded in many screens, and they point at different hosts. Pointing the app at another server means editing every screen and risks missing one. All media and download addresses should follow one configurable server address.

In DashboardFragmentStaff the staff photo loads from a literal host followed by "Group/" + orgId + "/StaffPhoto/" + staffImg. Other screens build the same path shape against their own literal hosts, and those hosts do not match one another. That is probably why some images fail or land on the wrong server. I will read the host from the string resource base_url, which exists for the API root, and keep the relative path unchanged. A new constant would give a second source of truth, so I prefer the resource.

The key edge case is the slash. base_url has to end with "/", because the path now starts with "Group/". I should confirm the value in strings.xml. Adapters have no getString of their own, so they call context.getString.

The Glide options stay as they are: caching and transform. A test should pin the URL built for an orgId of 12 and "a.jpg", which must end in "Group/12/StaffPhoto/a.jpg" with a single slash after the base.